The Koin module that builds the two Retrofit clients uses names that mislead. The route client's factory is called `getApi2`, which says nothing about which API it builds. Both factories also call their interceptor parameter `authInterceptor`, but what Koin injects there is the shared logging interceptor, not an authentication one. Readers who trust these names can misjudge what the clients do. I want names that match what each factory builds and what it receives, with behaviour left exactly as it is.

Among its singles, the module registers two API clients. One comes from `getApi(get(), get(), get())`, which yields an `ApiInterface` against the server URL from `ServerConfig`. The other comes from `getApi2(..., get<Context>().getString(R.string.route_url))`, which yields an `ApiRouteInterface` against the route URL. The two factories build their OkHttp clients the same way: timeouts from `ServerConfig`, then `addInterceptor` with the injected `Interceptor`. The comment inside `getApi2` already says this interceptor is core_feature_common's logging interceptor. So the parameter name `authInterceptor` contradicts the code's own comment. The suffix "2" also hides that this factory is the route API.

I'll rename `getApi2` to `getRouteApi`, since it matches its return type and the `route_url` string it is given. In both factories I'll rename the parameter to the neutral `interceptor` rather than `loggingInterceptor`. The factories don't care what kind of interceptor they get; Koin decides that. A neutral name stays correct if a different interceptor is bound later. I'm keeping the two functions separate instead of merging them into one generic factory. That merge would change structure and base-URL handling, which goes beyond fixing names.

Both functions are `internal`, so the only callers are probably in this module. The Koin single definition is the one call site I need to update, and I should search the project for any other `getApi2` reference, for example in tests. Kotlin parameter names matter to callers that use named arguments, but the Koin calls pass arguments by position. Nothing at runtime changes. A module check test that resolves both `ApiInterface` and `ApiRouteInterface` is enough to confirm the wiring still holds.